The blank-template regression in the presentation tests is checked by its own test. That test builds the template list, opens the blank .pptx, and taps play, only to see that the new slide's shapes are empty. Before the fix, the title and subtitle held the master's prompt text, such as "Click to edit Master title style", as real text. The test that opens a presentation from a template already does nearly all of this setup. I want that empty-text check to live inside the existing flow so the guarantee stays but the suite has less repeated setup.

The existing template test opens a presentation from a template and waits for `ViewMode.EDIT_NORMAL`. It then asserts `isFromTemplate()` and checks that `SlideManager.getSlideCount()` is 1, and only after that works with the slide list's tail "plus" item. Separately, `newBlankPresentationHasNoPromptText` repeats much of the same opening: it loads templates through `OfficeApp.loadTemplates`, picks the first .pptx, and builds a `Presentation` activity under a 360 dp configuration. It then taps `ppt_title_play`, confirms `ViewMode.DISPLAY`, and asserts that every shape on slide 0 has empty text. The play step only reaches the visible symptom. The defect itself, prompts copied into the slide as text, shows up in the slide's shapes as soon as the document is open.

So I fold the loop over `XSLFSlide.getShapes()` into the existing test, right after the slide-count assertion. It has to sit there, before the plus item is tapped, so that slide 0 is still the untouched slide taken from the template. Asserting at that point checks the cause directly and needs no trip through display mode. I then delete the standalone test, and with it its 360 dp `Config` qualifier. I don't expect the prompt-text problem to depend on screen width, though that is an inference. I keep a short comment on the assertion saying the slide used to hold the master's prompts, so the reason for the check isn't lost.

One edge case needs care. The loop casts every shape to `XSLFTextShape`, exactly as the old test did. That only holds if the template used here has only text placeholders on its first slide. It is probably the same blank template, but I should confirm that the existing test opens the same kind of file. Otherwise a picture or group shape would throw a cast exception instead of failing cleanly.

The document-manager tests get the same treatment. The separate save-as dialog height test becomes a single assertion inside the memo-saving flow, which keeps the two suites consistent. After these edits, the presentation test should still require that the freshly opened slide has no text in any shape. The remaining assertions in that method should run unchanged.